The loader in LevelData.load that reads "/option/magic.txt" uses opaque local names. The whole file's text sits in str1, the raw count substring in str2, and the parsed count in m. Anyone reading or extending the parser has to keep translating these names in their head, and that makes the many near-identical field-extraction blocks harder to follow and review. I want the locals renamed so the code says what each value holds. Parsing behaviour, the fields filled on each EnemyData, and the entries array must stay exactly as they are.

Right now load reads the magic definitions file through canvas.readText into a local called str1. It finds "@count", steps to the following "=", takes the substring up to the next "\r\n" into str2, parses that into m, and sizes the static entries array with it. Then, for each slot, it moves the cursor k forward to "@magic|" and runs through a fixed sequence of tagged fields: id, group, name, type, target, cost, turns, chance, percent, power, place and intro. For each one it takes the text after the "=" up to the next "|". The intro field is the exception and runs up to "\r\n". Each value is written into the matching EnemyData field and the object is stored in entries[n].

Nothing here is broken. The trouble is readability. str1 is touched forty-nine times per loop iteration, and the name gives no hint that it is the full file contents. str2 and m are worse: you have to read the parse call to learn that they mean the count. Since the loop body is a long run of nearly identical lines, a reader who meets str1 over and over gets no help from the name.

I'm going with plain renames: text for the file contents, countStr for the raw count substring, count for the parsed integer. The code also invites a bigger refactor, pulling the repeated indexOf/substring/parseInt triple into a helper that takes a tag and returns the value. That would shrink the method a lot, but it changes structure and control flow. Here I want an edit with zero behavioural risk. A helper can come later as a separate step, once the names make the pattern easy to see. I'm keeping k and n, because they are short-lived indices and read well enough as loop and cursor variables.

I have to be careful that every occurrence gets renamed, including the ones nested inside the substring arguments. A leftover str1 would fail to compile, so the compiler catches misses. The thing to watch is keeping the delimiters exactly as they are: "|" for most fields, "\r\n" for the count and for intro. The order of the indexOf calls must not change either, since k walks forward and each search depends on where the last one ended. The new names are locals, so they can't clash with anything outside the method. It's worth a quick look to be sure no field or parameter in LevelData is already called text or count, because a shadowing local could confuse a later reader even though it would compile.

Nothing outside this method needs to change. The locals never leave load, and entries keeps its name and type. The fields set on EnemyData are untouched, including placement coming from "@place=" and description coming from "@intro=". Callers can't see the difference.

For a test, the useful check is that parsing output is identical before and after. Feed a small magic.txt-style string with a couple of records through load and assert on entries.length and on every field of each EnemyData. Include a multi-character name and an intro running to the line end, so the boundary handling on the "|" and "\r\n" delimiters is pinned down. If readText is hard to stub, compare a snapshot of the entries loaded from the real asset against values recorded from the current build.